When the backend answers the news-class request with an empty list, the news tab breaks. It assumes there is at least one class and tries to select a first tab that does not exist. An empty class list should instead leave the tab bar empty with no reload prompt, and the rest of the screen should keep working. A regression test should cover this case.

In NewsNativeFragment, after the classes arrive, the code adds one tab per class. It then unconditionally calls tl_tab.getTabAt(0).select(), stores getClasses().get(0) in newsClassesInfo and sets title_tv to its name. The comment there says it requires at least one class. With an empty list, getTabAt(0) returns null and calling select() on it throws, so the fragment fails in the middle of setup. My fix is to wrap only those three first-class lines in a non-empty check. Tab creation already loops zero times, and the tab-selected listener is still attached afterwards. That leaves newsClassesInfo unset and the title untouched when there are no classes. Search probably reads newsClassesInfo, so that path may still need a look.

For the test, the test class has to move from AppTestBase to MineTestBase, because I need access to the backend's seed. MineTestBase currently reaches into the store's private seed field only inside setting(). I'll pull that out into a seed() accessor that returns the JsonObject, and have setting() use it. The test puts an empty JsonArray under "newsClasses" and opens the news fragment. It waits until the ViewPager has an adapter and idles briefly. Then it asserts that reload_tv is not shown and that the TabLayout has zero tabs.